The view holder for normal tags in the tag list is named FollowViewHolder2. The name gives no hint of what it holds, and it is easy to confuse with FollowViewHolder. It should get a name that says it shows normal tags, with every user and test updated to match.

At the moment TagListAdapter builds FollowViewHolder2 for view type 0 from a FollowItemBinding. Its bind branch checks that the item is FeedTag.NormalTag, so the class really is the holder for normal tags. The numeric suffix only says it came after FollowViewHolder, which makes the adapter's when branches harder to read. I am renaming the class to NormalTagViewHolder and keeping its constructor (binding, onClickLister, event) as it is, so nothing changes in how it behaves. I am not merging it with FollowViewHolder, because that holder appears to serve other kinds of tag and combining them would be more than a rename.

Every reference has to move with the class: the adapter's is-check and its construction, NewsTagClickListener, TagFollowJob, TagClickHandler, and the TopicsManagerActivityTest cast. Other imports probably need a check too. The test's job stays the same: the holder at position 0 casts to the renamed type, and a click on tagName starts SearchActivity.